The multi-feature edit screen fragment only compiles against the single-letter member names (H, s(), O, w(), e_2.v, a/b, .j, .e(...), activity.I()) rather than the public AndroidX fragment, lifecycle, data binding and RecyclerView APIs. Against the real libraries it does not compile: onCreate is never overridden, the diff callback methods are never overridden, and resources, lifecycle and view-model creation use names that do not exist. The fragment should build and behave correctly against the standard AndroidX APIs, consistent with the other fragments being moved the same way, so it can be read and maintained.

Right now EditMultipleFragment overrides a method called H(Bundle) and calls super.H, reads resources through s(), grabs a LifecycleRegistry from a field O, and builds every view model through e_2.v. What each of these means is unclear from the name alone. From how they are used, they line up with Fragment.onCreate, getResources(), getLifecycle() and FragmentViewModelLazyKt.createViewModelLazy. The same holds in onCreateView. DataBindingUtil.a and ViewDataBinding.inflateInternal play the roles of the default binding component and DataBindingUtil.inflate, and the binding root comes from field j. LiveData.e(owner, observer) is observe, activity.I() is getSupportFragmentManager(), and w() in the adapter constructor is getViewLifecycleOwner(). Against the public libraries none of these resolve. Because the onCreate override is really named H, the framework would never call the code that builds bottomSheetHelper.

The fix is to call the public API directly at each site. I will not keep a thin helper that forwards to it, since e_2.v would then be a second name for createViewModelLazy and nothing else. The other fragments in this move (LayersFragment, AveragingSettingsFragment, PopupDetailsFragment) call the framework names inline, so this file should match them. createViewModelLazy returns a Lazy, while the fields and locals here are typed ViewModelLazy. I cast the result, as AveragingSettingsFragment does, so I do not have to retype every declaration. There are five such calls: the shared activity-scoped model, the fragment-scoped EditMultipleViewModel, and the chooser, popup and form models inside the observers. All five need the same treatment, and the app.featureutils.e_2 import then goes away.

The lifecycle local becomes a plain Lifecycle from getLifecycle(), because that is the type the public getter returns. I need to confirm that BottomSheetHelper's constructor accepts Lifecycle rather than only LifecycleRegistry. LayersFragment passes its lifecycle to the helper the same way, so this is probably fine. The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(). It appears to be read only for its side effect of initializing the binding classes, so its type barely matters. I keep it so that initialization still happens.

Ordering inside onCreate has to stay as it is. The helper is built from the tablet flag, the peek height and expanded offset dimensions, and the 128 mask, and only then does super.onCreate run. The existing comment says this keeps the helper in place before the view is created. Tablets still get null peek and offset and FALSE for draggable and hideable. Phones still get the dimension values and nulls for the two flags.

The diff callback needs care. Its methods a and b have to become the real DiffUtil.ItemCallback overrides, otherwise the class stays abstract. I am mapping a to areContentsTheSame and b to areItemsTheSame. That leaves identity in the contents check and null-safe equals in the identity check. The comment in areItemsTheSame also talks about contents. Before settling this, I need to confirm which abstract method each letter actually overrode, so the behavior carries over exactly. The @SuppressLint("DiffUtilEquals") annotation stays on the method that uses ==.

The calls e7_2.k0 and e0_2.i and the d_2 class type stay untouched here; they belong to other parts of the move. For tests, I want to pin down three things. First, onCreate runs and creates bottomSheetHelper with tablet and phone settings matching the resource flag. Second, the EditMultipleViewModel is scoped to the fragment while SharedViewModel is scoped to the activity. Third, onCreateView returns the binding root with the items observer attached. A small unit test on ItemDiffCallback should record which comparison each method performs, so a later reordering gets noticed.